In each of the five 发音 training modules (声母, 韵母, 声调, 轻声, 儿化), a page starts listening for phone calls whenever its view is built, so that an incoming call stops the sample. Nothing ever stops that listening. When playing a sample to its end rebuilds the pages, the old page keeps listening and a new listener is added each time. The number of call listeners should stay the same however often pages are rebuilt, and a ring should still stop a sample played on the newly shown page.

Today every module fragment has a `createPhoneListener` method. It asks the `TelephonyManager` from `Config.g_context` to listen with a fresh `OnePhoneStateListener` for `LISTEN_CALL_STATE`, and it keeps no reference to that instance. The 韵母 fragment calls it on each view creation, and its comment says the listener is never removed. In all five fragments, `onDestroyViewLazy` only calls `super`. So each rebuild of a page's view adds one more registration. The old listeners stay attached to the system service, and with them the fragments they belong to.

The root cause is that registration and removal are not paired. Stopping a listener requires calling `listen` with the same instance and `LISTEN_NONE`, and that is impossible while the instance is thrown away at creation. I will keep it in a field, `mPhoneListener`, set it in `createPhoneListener`, and in `onDestroyViewLazy` call `listen(mPhoneListener, LISTEN_NONE)` on the same service. That ties the listener's life to the view's life, and the view's creation is where it starts. I will also update the 儿化 comment to say `onDestroyViewLazy` removes the listener, and the 韵母 comment so it no longer claims the listener is never removed.

One alternative the code suggests is to register once per fragment and skip later calls. That would leave a listener on a fragment whose view is gone, which is the same leak in a smaller form. Another is a single shared listener at activity level. That would mean changing how five separate fragments reach their own player and recorder, which is far more than this needs. The per-fragment field keeps each module self-contained and changes the least.

There is an edge case. If `onDestroyViewLazy` can run on a fragment whose `createPhoneListener` never ran, `mPhoneListener` is null. I still need to check whether the lazy base class can reach that path and how `listen` handles a null listener there. If it can, a null check belongs there. Because a new instance replaces the field on every creation, a rebuild removes exactly the instance that view registered.

The test has to cover all five modules through `openModule`. For each one it counts the call-state listeners on the shadow `TelephonyManager`, taps `iv_play` on the shown page, and idles 3100 ms so the sample ends and the pages rebuild. It then asserts the count is unchanged. That pins down that the page that went away unregistered itself and the new page registered exactly once. Robolectric's `ShadowTelephonyManager` has no public count, so I will call its `getListenersForFlags` by reflection with `LISTEN_CALL_STATE` and count what it returns.

Equal counts alone would also pass if the new page never registered at all. So the test then taps play on the new shown page, asserts the module's `mPlayer` is playing, sets the shadow call state to ringing, and asserts playback stopped. Afterwards it sets the call state back to idle so the next module starts from a quiet phone.